Some names in the database helper and a few nearby classes mislead readers. The helper's per-context database directory is named like a static constant even though each instance sets it in its constructor. The method that copies the bundled database out of the assets starts with a capital letter, unlike normal Java methods. Elsewhere there are a numbered query name, a "Width" typo in an alert helper, and vague local names. I want these names to say what the things are and to follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

Right now `ZalvobexDbHelper` holds a `private final String _DB_DATABASE_PATH`. It sits next to the real constants `_DB_DATABASE_NAME` and `_DB_VERSION`, so it reads like one of them. It is actually an instance field. Both constructors assign it from `context.getDatabasePath(_DB_DATABASE_NAME).getParent()`, so it is the parent directory of the database file, not a path to the file. `openDataBase` and the asset-copy method both join it with `"/"` and the database name. The copy method is spelled `CopyDataBaseFromAsset`, which looks like a type name at the call site.

I can't turn the field into a true static constant because its value comes from a `Context`. So the fix is to rename it to a lowerCamel name that says it is a directory, and to lowercase the first letter of the copy method. Every use of the field is inside this class, so that rename stays local. The method is public, though, and `ZalvobexData.getDb` calls it before `openDataBase`, so that call has to change too. I'll search the project for any other callers rather than assume there are none.

The same cleanup covers `getCountry2`, which becomes a name that describes the area-prefix lookup, and the `showAlertWidthNetworkNotAvailable` typo. Both need every caller updated. In the Africa menu activity, `cc`, `res` and `countries` get descriptive names. The comment there still says "res" and "cc" and is worth fixing too.

This is renaming only. The file paths, the `mkdir` call, the copy loop and the open flags all stay as they are. The second constructor ignores its `name` argument when it works out the directory. That is outside a rename and needs a separate look. For testing, a clean build proves the references resolve. A run on a fresh install should still copy the asset and open the database at the same location, and area lookups and the network alert should behave as before.